The Salesforce REST helpers check for a successful response by comparing the status code to a bare 204 in several places. These are the knowledge article operations and the record update path. A reader has to know that 204 means "No Content" to follow why the body is skipped. We want these checks to use a named, self-explanatory HTTP status value rather than a magic number, with behaviour left exactly as it is.

In RestKnowledgeHelper, four methods execute a request and then test whether the status code equals the integer literal 204. On a match they return true. Otherwise they read the body or throw an exception naming an unexpected response from Salesforce. One of these spots has a comment saying a 204 response has no body. RestUpdateHelper does the same in its update path, where it builds a successful SaveResult. Nothing is broken. The problem is readability and consistency, because the literal repeats across files and its meaning depends on comments or the reader's memory.

The project already uses Apache HttpClient, with CloseableHttpResponse, HttpGet, HttpPatch and HttpPost in the imports. Its core library ships org.apache.http.HttpStatus, whose SC_NO_CONTENT equals 204. Importing that is cleaner than adding a private constant of our own to each class, which would just duplicate a well-known value. I'll import HttpStatus in both helpers and replace each literal comparison with HttpStatus.SC_NO_CONTENT. I'll keep the constant-first comparison order and leave the surrounding branches alone.

There are no new edge cases, since the compared value is identical. The failure branches, error messages and SaveResult construction stay the same. I should grep the rest of the project for other bare status literals, such as 200 or 201, to decide whether they belong in this sweep. Existing tests, if any, should pass unchanged. A useful guard is a test with a mocked response returning 204 that expects true, and another with a different status that expects the exception.